Our network callbacks, starting with LoanSubmitResultCallback, refer to the xUtils failure and response types by single-letter names (c, h, with the body read from a field called a). The code is hard to read and does not line up with the library's public API. We want every callback to use the library's named HttpException and ResponseInfo types, with no change in behaviour.

Today LoanSubmitResultCallback imports com.lidroid.xutils.c.c and com.lidroid.xutils.d.h. It overrides onFailure(c, String) and onSuccess(h), and reads the response body twice through responseInfo.a.toString(). Once for the logged result2, and again for the tempString that is decoded and passed to parseResult. Nothing about that flow is wrong. The problem is the naming: a reader cannot tell that c is the HTTP exception or that a is the result payload. I switch the imports to com.lidroid.xutils.exception.HttpException and com.lidroid.xutils.http.ResponseInfo and read the body from result. Decoding, logging and the catch-and-log on decode failure stay exactly as they are.

The overridden signatures must match RequestCallback, so this cannot be done one file at a time. The base class, and every sibling callback (PayQueryCallback, VerifyCodeCallback, AccQueInfoCallback, HistoryCallback, TopLineCallback and the others), has to move together, or the @Override annotations will fail to compile. Some siblings use the generic ResponseInfo<String>; this one stays raw, as it was with h. RequestCallback itself still needs a look to confirm it declares the new types. A compile check covers the signature side. A test of onSuccess should confirm that parseResult still receives the decoded result.